The Tuya account API maps a Tuya Domain into a layout-ID bean that has nothing to do with regions. The account's cloud region should instead come back as a proper region type in the shared entity package, so callers can read the region code and pass it around, including in serialized form.

Right now domainTr in ApiTransfer builds a LayoutIds from app.core.lib.api.common.bean, sets its region code from domain.getRegionCode(), and returns it. That type describes layout identifiers, not a cloud region, so the mapping is misleading. It also ties the Tuya module to an app-core bean for data that belongs with the other account entities such as UserBean in com.dorsarel.lib.livi.base.entity.keep. DomainBean already lives there and documents itself as the account's cloud region, with getValue returning the region code. So I'll return DomainBean from domainTr, drop the LayoutIds import, and make DomainBean Serializable so it can travel alongside UserBean.

Changing the return type breaks every caller that expects LayoutIds, so those call sites need a look and an update. A null region code is simply copied through, same as before. A test should map a Domain carrying a known region code and check that the result is a DomainBean whose getValue returns that code. It should also check that the bean survives Java serialization.